The test for a route that runs past midnight in the route report only covers a report that stays in the foreground. When a user leaves the app and comes back, the report should still pick up the new period and list the night route under the right days. Nothing checks that case today.

Right now routeReportListsARouteAfterMidnight builds the route report and goes straight to pickRange on llDateFilter. It then waits until an adapter item for CD-5678 has drivers, and checks the detail's 8 rows under three days' headers. The screen never passes through a background/foreground cycle, so nothing shows that the date filter and its reload still work after the activity is stopped and restarted. A lost listener or stale state across onStop/onRestart would go unnoticed.

The lightest fix is to drive the existing controller for the report, from the controllers map, through pause, stop, restart and resume before picking the range, and keep every assertion as it is. I don't want a second near-copy test. If the period then follows and the night route still shows under 4 June's header rather than with 3 June's rows, the lifecycle path is covered. This touches only this test file.